The survey module's default section headers and toolbar still pass their arguments under the old names: `titleKey` for `HeaderFooter` titles and `items` for the survey detail toolbar buttons. The shared configuration models now use different argument names, and the module has to compile against them. The default survey configuration must keep the same localized header titles, colours and back/last-iteration buttons.

The default sections in SurveyModule build three "surveyList" sections. Each one's `HeaderFooter` gets a `titleKey` holding a "LOCALIZED:" string, plus `titleColor` and `backgroundColor`. The "surveyDetail" toolbar receives its two buttons, "btnArrowBackWithoutText" and "btnOpenLastIteration", through `items`. The related module code being updated with it (TLMRecipients, Notifications, Ods) uses `title` for header text, `titleColor`/`backgroundColor` for colours, and `buttons` for toolbar buttons. So the model classes probably use those names now, and these old named arguments would no longer resolve. I rename `titleKey` to `title` and `items` to `buttons`. The values stay exactly as they are, and `titleColor` and `backgroundColor` are already correct here.

A positional rewrite would also compile, but named arguments are clearer and match the other modules. The "LOCALIZED:" prefix stays inside the `title` value, as Notifications already does, so localization should still resolve the same way. I should check whether any other survey code still uses `titleKey` or `items`. A test should confirm the defaults still produce three sections with those exact titles and colours, and a detail toolbar with the two buttons in order.